The JSON serialization loop in AuthorCache uses unclear local names (key1, dicty, key2), which makes it hard to see which level of the nested map each variable refers to. Rename them so the code reads as author entries and their fields, without changing the output.

The loop walks this.entries, takes each key as an author key, casts its value to a HashMap of per-author fields, and then writes each field name and string value as quoted JSON pairs. It puts a comma between fields whenever i2 is still below the field map's size. The names key1, dicty and key2 say nothing about what they hold. Readers have to trace the casts to tell the outer author key from the inner field key, so I am renaming them to authorKey, fields and fieldKey.

This is a pure rename inside one method. The casts, the repeated toArray() indexing, the separators and the quoting all stay as they are. The generated text must come out byte-for-byte the same. I am not restructuring the loops into for-each iteration here, even though the code invites it, to keep this change obviously behavior-neutral. A test would serialize a cache with several authors and fields and compare the output against the current output.